When a party B pays the deposit on a task protocol, the protocol screen shows "支付成功" as soon as the payment screen returns with an OK result. The screen never checks whether the deposit actually went through. A user can be told the deposit is paid when it is not. The success or failure message after paying should reflect what the server says about that payment. If the check cannot be made, the user should get a failure message instead of a false success. A cancelled payment should still say "保证金未支付" and close the screen.

Today, onActivityResult in TaskProtocolContentActivity handles REQUEST_PAY with one toast and then calls finish. The toast is "支付成功" when resultCode is RESULT_OK and "保证金未支付" otherwise. The only evidence of payment is the result code that CommonPayActivity hands back, and that code says nothing about whether the server recorded the deposit. The pay trade number is fetched in the onNext that launches CommonPayActivity, but it only lives in a local parameter and goes into the intent as "payNum". By the time the result arrives, nothing is left to ask the server about.

I will keep that trade number in a new payTradeNumber field, set from the onNext before the intent is built. I will split the result handling into two branches. The non-OK branch keeps its current behaviour: toast "保证金未支付" and finish. The OK branch calls queryPayResultForPayDepositB on TaskProtocolApi with the stored number. The reply maps through HttpResultFunc into a PayResultEntity and uses the same bindToLifecycle and RxUtil.normalSchedulers composition as the other calls in this activity. The toast then follows isPayResult(): "支付成功" when true, "支付失败" when false, and the screen finishes in both cases.

I could trust an extra returned in the result Intent instead. I won't, because that would still rely on the pay screen's say-so rather than the server. That endpoint and the PayResultEntity type need to exist in the api and entity packages, so I still have to check them there. If the query itself errors, I show "支付失败：" followed by the error message and deliberately do not finish. The user stays on the protocol screen instead of being sent away as if the matter were settled. The lifecycle binding means that leaving the screen while the query is in flight drops the response.

A test should return RESULT_OK from CommonPayActivity and confirm that no success toast appears until the query answers. It should check that a true result shows "支付成功" and a false one shows "支付失败", with the activity finishing in both. It should check that a failed request shows the "支付失败：" toast and keeps the activity open. A cancelled payment should still toast "保证金未支付" and finish.